The course-creation screen and the helpers around it are hard to read because of misspelled and misleading names. The time utility's millisecond formatter has a doubled "s" in its name. The save callback's course id parameter is spelled "couresid", and the signature variables in the main presenter are spelled "sing". The course screen keeps the level name list and the level object list under names that differ by one letter, and it calls the resolved ids "…1". I want these names spelled correctly and made to describe what they hold, with no change in behaviour.

The course screen holds two parallel collections for levels. CourseLevelList holds the display names, and CourseLevelLists holds the UnnamedCourse objects that share its indexes. Those two names differ only by a trailing "s", and the classification and label lists beside them already use clear names: courseClassifications and courseLabels. The ids resolved from the chosen texts live in training, course_level1 and course_label1. The "1" says nothing about what the fields contain, and the doc comment has to explain them. Elsewhere, RL_TimeUtil.getDateTimeFromMillisecondss, the couresid parameter in setCourseid, and singParam in MainActivity_Presenter are plain typos. In UnnamedCourse_Model_Impl, a JSONArray named Array and a course object named countrylist describe the wrong thing.

I am treating this as a rename only. The code does suggest a larger cleanup, because the name list and the object list for levels could be folded into one list of objects. That would change how the picker is fed and how the ids are looked up, and it mixes a behaviour change into what should be a mechanical review. So I rename the object list to courseLevels and leave CourseLevelList, the lookup loops, the empty-string fallback for the label id and the SaveData argument order exactly as they are. The level id field becomes course_level_id and the label id field becomes course_label_id. The field doc comment has to follow those names, because it states that only the label id starts as an empty string. That initial-value difference stays as it is. training already says what it holds, so it keeps its name.

The time formatter is public and static, so renaming it breaks every caller at compile time. This screen calls it when it shows the creation time, and other callers probably exist and still need a look. All of them move to the corrected name in the same change. The format string and the Locale.US formatting stay untouched.

The setCourseid rename touches the UnnamedCourse_View interface and the activity's override, and both parameter names need to agree. Only the Java identifier changes. The intent extra key is already the literal "courseid", so SelectPictureActivity reads it the same way as before. The draft branch still assigns MainActivity.courseid and sets isCourseid. The presenter that calls setCourseid passes its value by position, so it needs no edit, although whatever variable it uses may deserve the same spelling fix.

In MainActivity_Presenter, singParam becomes signParam at both request sites. Each value is still passed as the second argument of URL.GETSIGNURL with the same path. The comments there say the key, value and path must match what returnStartPageKey and returnVersionUpdateKey sign. Renaming a local variable leaves that pairing intact. In the model, renaming Array and countrylist changes nothing about the parsing. The documented behaviour still holds: a missing "result" leaves the list empty, and a failing element keeps only the items read before it.

Compilation is the main guard here, since any missed caller of the old method or any stale field reference fails the build. A test should check that the formatter still returns "yyyy-MM-dd HH:mm:ss" for a fixed millisecond value. It should also check that saving with a level and a label selected still passes the matching ids to SaveData in the same positions. With no labels loaded, the label argument should still be the empty string, and status 1 should still start SelectPictureActivity with the id under the "courseid" extra.